The personal dictionary page in settings does not work reliably. Confirming "delete learned words", "delete imported words", clearing the dictionary, or adding words should close the dialog, update the store and refresh the list and counts. Today these paths break because the page's version counter has a mismatched type.

The dictionary screen keeps a remembered version counter, made by IntStateFactory.remember(0, composer). Words, the learned count and the imported count each recompute when that counter is bumped. DialogAction handles two confirm dialogs. Kind 15 closes the dialog, does the deletion and save on Dispatchers.IO, then bumps the version. Kind 16 removes every word not in importedWords under a lock, saves, closes the dialog, then bumps the version. Both cast the counter to CounterState. The remembered object is probably a ParcelableIntState, so these casts cannot hold. The same wrong cast appears in AddWordsAction, ClearDictionaryAction, DictionaryContent, SettingsContentLambda and the screen itself.

I will retype the counter as ParcelableIntState throughout rather than wrap or convert it. Wrapping would split the state, and the recomposition that reads it would not see the bump. I will write the bump through the intValue property instead of setValue, so the stored int is updated directly. I still need to confirm that ParcelableIntState has an int setter. Its getter is also exposed as intValue(), for the callers that read it by that name.

While in this area I will also fix CloseLambda. Kind 14 must open the sub-page, not close it, so the "what's new" card opens its sheet.

Tests should check, for each path, that the dialog closes, the words are removed and saved, and the version goes up by exactly one, so the learned and imported counts refresh.